In CameraActivity, the two activity-result callbacks store the returned "finish" extra in a local named `t`. The name says nothing about what the flag means, which makes the logging and the redressSuccess branch hard to follow. The variable should be named for its meaning, with behaviour left exactly as it is.

Both launchers registered in onCreate read the "finish" boolean into a local called `t`. In importPaperResult it is only logged, defaulting to false when there is no data. In importAlbumResult it decides whether to set redressSuccess and call afterPaperAdded(true), or to take the else path, after papers is cleared and refilled from the "papers" extra. A single letter hides that this is the caller asking the camera to finish. I'm renaming it to `shouldFinish` in both places so the log line and the branch read clearly. I'm renaming rather than adding a comment, because the name is what readers see at the point of use.

This is a pure rename. The extra key, the defaults and the "camdebug" log message text stay the same apart from the interpolated value's name. Nothing else references these locals because they are scoped to the lambdas, so no other change is needed. A test, if any, should confirm that a result with finish=true still sets redressSuccess and calls afterPaperAdded(true).